BPM status codes are scattered as bare string literals across the services and the aspect: "0000"/"1000" for engine responses and "1"/"0" for invoke results. Their meaning is unclear and they are easy to mistype. They should live in one named place so every class agrees on them.

In insertBpmInterfaceLog the success message is logged unless invokeResult equals the literal "0". The same pair of codes, "1" for success and "0" for failure, is set by hand in BpmProcessServiceImpl and BpmTaskServiceImpl. BpmHandlerAspect checks the codes and also writes "0" when the business callback fails. Nothing ties these literals together, so a typo in one class silently changes behaviour. The engine response codes "0000" and "1000" have the same problem. I am putting the codes in a shared BpmConstants class with RESPONSE_SUCCESS, RESPONSE_FAILURE, INVOKE_SUCCESS and INVOKE_FAILURE. Here I compare against INVOKE_FAILURE, keeping the check negated so the logging stays exactly as it is.

The values must stay identical, so this is purely a rename. Any null or unexpected invokeResult still counts as success for logging. The log flag setFlag("0"/"1") stays a literal for now. One failure path in acceptTask writes "10000" rather than "1000", which needs a separate look. A test should confirm that a result of "0" skips the success log and "1" logs it.